The equals method in TreatSubPlanModel compares stageNo, treatPlanKey and treatPlanName using labelled blocks with break statements. The logic is correct, but it is hard to read and unusual for hand-maintained Java. I want those field checks rewritten as ordinary null-safe comparisons that return false on the first mismatch. Equality behaviour must stay exactly as it is, so callers and collections see no difference. The related equals code elsewhere in the project should be cleaned up the same way.

Right now each of the three scalar fields, stageNo, treatPlanKey and treatPlanName, is checked inside its own labelled block. If both values are null, or the first equals the second, the code breaks out of the block. Otherwise it falls through to return false. The canEqual guard runs before these checks, and the list comparison runs after them. The result is correct, but the reader has to follow the control flow through labels to see that all it means is "two nulls are equal, anything else goes through equals".

I'll turn each block into a plain condition. If this side is null and the other side is not, return false. If this side is non-null and does not equal the other side, return false. Otherwise carry on. I'm not switching to Objects.equals, although it would be shorter. Keeping the explicit structure stays close to the existing shape, matches how the other equals methods are being rewritten, and makes the behaviour easy to compare with the old code. The order of the fields and the position of the list check do not change. The leading comment can shrink to one sentence.

The edge cases are the null and non-null pairings. Both null must still count as equal. This null with other non-null must be unequal. This non-null with other null must still go to equals, which returns false for a well-behaved type. A test should cover each of those pairings for every field. It should also confirm that two fully populated, identical models are equal and that a difference only in the list still makes them unequal. hashCode stays the same.